The Volley cache-directory provider implements a referrer-service interface instead of the file-supplier interface that Volley's DiskBasedCache expects. This leaves it unusable as a cache root for Volley. It should plug directly into DiskBasedCache and keep the same lazily built "volley" subdirectory under the app cache dir.

VolleyCacheDir holds a Context and lazily builds cacheFile as a "volley" folder inside context.getCacheDir(). It exposes that file through getCacheFile(), which overrides ReferrerService.CacheDirProvider. That interface has nothing to do with Volley. The referrer client's getService now returns IGetInstallReferrerService instead of ReferrerService, so tying this class to a ReferrerService nested type looks wrong. DiskBasedCache.FileSupplier, whose single method is get(), is what DiskBasedCache accepts for a deferred root directory. I could keep getCacheFile() and add a wrapper, but implementing FileSupplier directly is simpler and keeps the lazy initialisation.

The only changes are renaming getCacheFile() to get(), implementing DiskBasedCache.FileSupplier instead of ReferrerService.CacheDirProvider and importing DiskBasedCache. Caching the File in the field stays as it is. Callers of getCacheFile() probably need updating, and whatever constructs the Volley RequestQueue should pass this supplier. A test should check that get() returns the same "volley" file under the cache dir on repeated calls.